The client-side window weather code checks each face's packed state with bare hex literals: 0x180 for the wash level, 0x20 for leaves, 0x10 for sand, 12 for ice, 0x200 for the water flag, and 3 for rain. The same numbers appear in the animation triggers, the per-slot presence test and the overlay model lookup. Nothing ties them to the encoding that WindowWeather owns. If that layout ever changes, these checks fall out of step without any error. Each check should refer to the shared definition of the bit layout. Rendering and animation behaviour must stay exactly as it is.

Today ClientWindows decodes a face value from WindowWeather.face in three places. The packet handler compares the before and after values. It starts an animation when the 0x180 bits rise, when 0x20 or 0x10 switches on, and when 0x200 switches on while one of the bits in 12 was already set. The particle loop decides whether slots 6 and up are present by masking with 0x20, 0x10 or 0x200. The model lookup reads rain as value & 3. It hides non-sand overlays on the top face when 0x10 is set, and gates sand, leaves and wash on 0x10, 0x20 and 0x180. Every one of these literals repeats knowledge that belongs to WindowWeather, which packs the state. A typo or a future change to the layout would go unnoticed.

I want these masks to live on WindowWeather, next to the packing code, so there is one definition of the layout. I will use WASH_MASK for 0x180, LEAVES for 0x20, SAND for 0x10, ICE_MASK for 12, WATER_LOCK for 0x200 and RAIN_MASK for 3, adding them to WindowWeather if they are not already there. I could declare private constants inside ClientWindows instead. That would name the numbers but still leave a second copy of the layout that can drift from the encoder. The project is already moving this way elsewhere: the leaf salt and dry-tick literals are being replaced with shared constants too. Keeping it consistent matters.

Values have to match exactly, because this is a rename of meaning and not a behaviour change. ICE_MASK must be 12, meaning bits 2 and 3. That agrees with the ice stage still being read as value >> 2 & 3. WASH_MASK must be 0x180, which agrees with the wash stage read as value >> 7 & 3. I plan to leave those shift-based extractions alone for now, since they are stage reads and not flag tests. It is probably worth checking that the shifts still line up with the masks. The rise comparison on the wash bits compares masked magnitudes, so a drop still does not restart the animation. Only the operand changes. The comments that still cite 0x180, 0x10 and "bits 12" should probably be reworded to name the flags, so they do not contradict the code.

Nothing else in this file needs to change. The other places that decode window state, probably the server-side weather logic, deserve a look to see whether they hold their own copies of these numbers. If they do, they should use the same constants.

A test should pin each constant to its current value: 3, 12, 0x10, 0x20, 0x180 and 0x200. It should also check that the masks do not overlap, so that a change to the encoder that breaks the client fails loudly. Beyond that, a packet-transition test is useful. Leaves turning on should start slot 6 plus the face, sand should start slot 12 plus the face, and the water flag should start slot 18 plus the face only when an ice bit was already set. A wash decrease should start nothing. This confirms the animation triggers behave exactly as before.